ScreenLambda is hard to read because it refers to plain Compose concepts through unclear names. The default empty modifier, the modifier parameter type, the text style type, the content-colour local and the colour type all appear under labels like R0.p_2.c, R0.s_2, B1.c0_2, A0.Q0_2.a and Y0.v_2. A reader cannot tell what is being passed without looking each one up. I want the file to use the standard Compose names for these so it can be reviewed and maintained safely. Rendering and behaviour must stay exactly as they are for every screen kind.

ScreenLambda dispatches on kind and hands its two captured values to screen functions such as showChannelSummary and showAstNode, or it builds layouts inline through composerImpl. At several points it uses names whose meaning is unclear. The kinds 1 and 5 branches cast their second value to R0.s_2. Every layout block passes R0.p_2.c into R0.a_2.c to materialise the modifier. The spacer and remote-image sizing calls, alphaModifier, and the reaction text styling (B1.c0_2.b over the current i8_2.a local) all use these names too. So does the half-alpha colour built from Y0.v_2.b and A0.Q0_2.a. From how they are used, these are the Modifier companion and type, TextStyle, LocalContentColor and Color. The code works, but nobody can check that by reading it.

I want a rename in place, not a restructure. I will import androidx.compose.ui.Modifier, Color, TextStyle and material3's LocalContentColor, then swap each occurrence. R0.p_2.c becomes Modifier where it is passed as a value, and R0.s_2 becomes Modifier as the cast target. B1.c0_2 becomes TextStyle in both the cast and the copy-style call. A0.Q0_2.a becomes LocalContentColor, and Y0.v_2 becomes Color. I could also rewrite the surrounding hand-rolled composer code, meaning startReusableNode, the changed-flag integers and the default masks like 262142 and 131070, into ordinary composable calls. That would change the group structure and risk recomposition differences, so I am leaving all of it untouched. The member calls TextStyle.b and Color.b keep their current names and argument lists. Renaming those is a separate question, and I am not sure the standard API exposes the same signatures.

The import R0.c probably becomes unnecessary once nothing refers to R0's bare c. It may also shadow or confuse the reading of the new code. I plan to drop it, but first I need to search the rest of the file and confirm no unqualified c still resolves through it. The fully qualified R0.a_2.c calls are unaffected because they don't depend on that import. Y0.a and Y0.b stay imported, and I'll check whether anything still uses them.

Edge cases are mostly about types matching. The casts in kinds 1 and 5 now target Modifier. That is only correct if whatever the caller captures as second really is a Modifier instance, as R0.s_2 must have been. The same holds for the cast of the composition local's value to TextStyle and Color. If any of these identifications is wrong, it shows up as a compile error or a ClassCastException at runtime, not as a quiet visual change. I also need to update the comment in the report branch so it names LocalContentColor instead of the old local. It still describes keeping the a field at 0.5 alpha.

Nothing outside this file should need to change, provided the callers already pass Modifier and the screen functions already declare Modifier parameters. I'll confirm that showChannelSummary and showAstNode accept Modifier, so the forwarding branches still type-check. The forwarded changed value F0.b_2.v(1) stays as it is.

For verification, the project must compile cleanly. I also want a test that composes kinds 1, 5, 7, the reaction rows and the report screen to pin down the behaviour. Kinds 1 and 5 should forward the given Modifier without a cast failure. The plugin row should show the version text at 0.7 alpha. A reaction count should come out as "3" for three users and "0" for a missing emoji or null map. The report text colour should be the current content colour at half alpha. A screenshot comparison against the current output would catch any accidental change.